Code that still uses the platform's old android.app.Fragment has no shared way to request runtime permissions. Only the support-library Fragment is handled, so each such call site must call the deprecated platform method itself and suppress the warning locally. A matching helper for platform fragments is wanted.

ViewUtils has a static requestPermissions helper that takes the support-library Fragment. It calls fragment.requestPermissions with DEPRECATION suppressed, so Java and Kotlin callers don't see the warning. Platform android.app.Fragment is a separate class and won't match that parameter. Any screen still built on it has to call requestPermissions directly and suppress the warning at each site, or it can't go through the helper at all. I'll add an overload with the same name and shape that takes android.app.Fragment. It delegates the same way, keeps the @JvmStatic and @Suppress("DEPRECATION") pattern, and sits next to the existing one.

I'm using an overload rather than a different method name so call sites stay uniform. The compiler picks the right one from the argument type. I'll use the fully qualified type because the unqualified Fragment name already points to the support class in this file. Call sites using platform fragments probably need to be switched over, and that needs a look. A test should check that the helper passes the permissions array and request code through unchanged to the platform fragment.